In the image viewer screen, the parameter that carries the image's download address is named `string` in both the initialisation path and the download helper. The name tells a reader nothing about what the value is. It should be renamed so the code says plainly that this is the URL to fetch. Behaviour must not change.

Right now `init(String string)` tries the local `filePath` first. When that file cannot be decoded, it shows a loading bitmap and calls `downImg(zoomImageView, new File(filePath), string)`. Inside the runnable, `downImg` builds `new URL(string)` and opens an `HttpURLConnection` with a five-second connect timeout. The value is the remote image address, but `string` only repeats its type. This matters most in `downImg`, where it sits next to `file` and the image view, so a reader has to trace callers to know what it holds.

I'm renaming the parameter to `downloadUrl` in both methods and updating the four uses: the `URL` constructor, the call inside `init`, and the two signatures. Since this is a parameter rename, I'm not changing the type to `URL` or moving the parsing, because that would change where a `MalformedURLException` surfaces. The parameter is final and captured by the anonymous Runnable, which still works after the rename. Both methods are private, so external callers are unaffected. The rename changes no behaviour, so I'm adding no new tests, and the existing download path should behave exactly as before.